The generated response record readers expose positional accessors like getText0 and getNumber0, so parsers have to remember which slot holds the error code, the message or the payload. Readers should get meaningful field names, and every parser should use them, with behaviour unchanged.

Today StartAlgoResponseParser reads an ExtendedOrderRecord and checks getText0 with JStrategyUtils.isNotZero. If it is non-zero, it builds StartAlgoResp with code 1 and getText1 as the third argument. Otherwise it uses code 0 with getText2 as the second argument. The comment above that branch has to explain which text slot means what, and it still says "text0". That gap is the problem: nothing in the accessor names says which slot is the error code, the message or the algo instance id. The same pattern appears in the login, stop-algo, subscription and stop-new-stock parsers.

Renaming the accessors in the record classes is better than adding wrapper helpers. Only the names change, so each method keeps reading the same vtable offset (6, 8 and 10 for ExtendedOrderRecord). Here I switch to getErrorCode, getErrorMsg and getAlgoInstanceId. The stale "text0" comment probably needs updating too. Every other caller of the old names must move as well, or the build breaks. A test should check that a record with a non-zero error code still yields code 1 with its message, and that a zero code yields code 0 with the instance id.